The home group sensors use case is cluttered with explicit casts: it casts the pet-ID lookup result to String, and it casts result.data to HomeBoxConfigurationComplete twice when reading the configuration and home. Since the types are already declared, these casts are noise and weaken compile-time checking. Remove them, with no change in behaviour, to match the same cleanup being done in the other use cases and data-access code.

Right now the voucher name is read from appData.getPetIdsByName().get(moduleId) with a (String) cast in both branches. One branch is for house properties and the other for secondary house properties. A comment says the cast assumes the map's values are strings. Later, the success check and the home lookup each cast result.data to HomeBoxConfigurationComplete before calling getConfiguration(). Removing the casts only compiles if getPetIdsByName() already returns a map with String values and the Resource here is already parameterised as HomeBoxConfigurationComplete. I expect both are true, but I'll confirm before editing. If the map were raw, I'd fix its declaration rather than keep the cast. The now-stale comment about the cast should go too.

Behaviour stays the same. The null checks on result.data, getConfiguration() and home all remain. A missing moduleId in the map still gives a null voucherName, as before. Other use cases and DataAccess get the same treatment in parallel. A test should pin down that a successful result with a configuration sets homeId and moduleId on the sensors group, and that a null configuration leaves the type map empty.